When the app can't reach the server while fetching a bill, the screen stays stuck with its progress spinner showing and the user gets no feedback. A failed bill fetch should end the wait, hide the spinner, leave no bill set, and tell the user "Please try again!" so they can retry.

Today the network layer swallows failures. In AuthApiClient the okhttp onFailure callback does nothing, and when access_token can't be read from the response the exception is caught and dropped. Callers such as BillerDetailFragment, PaymentGatewayFragment and the ComplaintService calls subscribe with only a success handler, so an unreachable server means no result ever arrives. The progress bar stays up and the buttons stay disabled. The fix is to pass the error through with subscriber.onError and give each subscription an error Consumer. In the fragments that consumer hides the progress bar where there is one, re-enables the buttons and shows the toast. In the services it forwards the error to the emitter. The null checks on nextButton and progressBar cover a view that is already gone. The other NewPaymentFragment and remaining services probably need the same handler, and I still need to check them.

The form body currently comes from flattening JSON text, which breaks on special characters, so I'm switching to FormEncodingBuilder while I'm here. The test points backend.redirect at a port that was just closed and restores the property afterwards. It waits until the NewPaymentFragment progress bar is GONE, then checks the toast text and that bill is still null.